Opening the settings screen from the orders-by-route screen itself does not load the sales-route preferences, unlike the send-orders, order-consult and route-load screens. Users on that screen should get the same sales-route settings, and the tools test should cover this case.

In Preferencias, the settingssr preference set is chosen only when Rload.active7, SendOrders.active13 or Showorder.active14 is true. When the user opens preferences straight from Ordersruta, none of those flags are set, so the sales-route settings are not loaded. The fix is to add Ordersruta.active5 to that same condition. I am assuming active5 is set while Ordersruta is in front, as the other flags seem to be for their screens, but that still needs checking.

In ToolsTest, the screens table drives every case. Each row names a string resource to click plus two resource names, and rows whose third entry starts with "saleroutep26" currently open Ordersruta and then click through to a sub-screen. For the Ordersruta case there is nothing to click, so I add a row with a null first entry and "saleroutep28"/"saleroutep26". The loop gets a null check ahead of the startsWith branch, so it uses OrdersTest.orders() directly and never casts null to Integer. The test should show that this screen gets the same sales-route preference set as the send-orders row.